The settings screen, like the other screens and list adapter, still wraps its lookups in explicit casts. The IDE flags these as redundant on the current library versions. The casts add noise and warnings but do nothing, so they should be dropped without any change in behaviour.

In the fragment, `pref_version`, `share_app` and `recommend_app` are each fetched with `findPreference` and cast to `Preference`. The target type is already `Preference`, so the cast changes nothing at runtime. It only adds clutter and a redundant-cast warning. I'll remove the cast and keep the declared type. That is enough, because the generic `findPreference` probably infers the type from the assignment. I need to confirm that the `XpPreferenceFragment` base returns a generic or `Preference`-typed result, or the code won't compile.

The same cleanup applies elsewhere for consistency. `findViewById` calls in the web view activity and in the expandable list adapter's child and group views lose their `Toolbar`, `WebView`, `TextView`, `ImageView` and `NativeAdViewContentStream` casts. Those depend on a compile SDK where `findViewById` is generic. Nothing behavioural changes. Null handling and listener wiring stay the same, and the hand-maintained version summary stays as it is. A clean build with no warnings plus a quick look at each screen is the check, and a unit test adds little here.